The membership price model marks its fields for JSON mapping with an annotation called b_2 and compares fields in equals through a helper called i.c, imported from packages named j9 and tf. What these are is unclear, so readers cannot tell how a field maps to its JSON key or how null fields are compared. I want this class, and the sibling model classes written the same way, to use the standard, well-known JSON field-name annotation and null-safe equality helper. The JSON keys and the equality behaviour must stay exactly as they are.

Each field of MembershipPriceInfo, from fullDescription to available, carries @b_2 with its JSON key written out as a string. equals casts the other object and walks a chain of nested ifs. Each field goes through i.c except paymentType, which is an enum and is compared with ==. A match all the way down returns true. The class comment notes that photoList has no getter but still takes part in equals and hashCode. The problem is not behaviour. The annotation and the helper are opaque names, so nobody can check what they do without digging, and any tooling that looks for the standard Gson annotation will not recognise b_2.

I plan a one-for-one swap. Every @b_2("key") becomes @SerializedName with the same key string, and every i.c becomes Intrinsics.areEqual, which is the null-safe equality Kotlin-generated equals normally calls. I could have flattened the nested ifs into a single && chain or switched to java.util.Objects.equals. Either would mix a readability rewrite with a rename and make the equals behaviour harder to compare. Keeping the existing structure keeps the enum identity check, the field order and the early exits untouched.

The edge cases are the ones equals already handles. Two null fields must still compare equal, and a null on one side only must not. The boxed Boolean available must compare by value, not by reference. The enum stays on ==. The JSON keys must not change by a single character, because the server payload depends on them. The same swap applies to MembershipGiftItem, Service2, ServicePackage and OrderPackageGiftItem. Service2 still has a doc comment that mentions tf.i.c, which should probably be reworded. I still need to check that no other class references j9.b_2 or tf.i, and that Gson and the Kotlin stdlib are both on the compile classpath for this module.

A test should deserialize a JSON object containing each key and assert that every field, photoList included, is populated. It should check equals in several cases: all fields null on both sides, one side null, and two instances that differ only in photoList or only in paymentType. It should also confirm that instances which are equal produce the same hashCode.